Across the app, methods called onLoadFinish and onDataChanged do unrelated things: showing tips, returning codes, opening dialogs, styling histograms. Their names sound like lifecycle callbacks, which misleads readers. Each should be renamed after what it actually does, with no change in behaviour.

In DelegateItemRenderer, the private method onLoadFinish only sets histogram styles and colors on R.id.histo_bid and R.id.histo_ask from theme attributes. It is called at the start of onPositionBound, before anything has finished loading. The name suggests a load callback, so a reader may think it is framework-triggered or tied to data arrival. It is just per-bind styling, so I will rename it applyHistoStyles and update its single call site. The body and call order stay the same.

The same misleading pair recurs in other classes, including ToolsTabFragment, SettingsPage, SearchPage, CustomPlatformListPage, CustomRateFragment, ExchangeRateFragment and NavigationFragment. Renaming them together keeps every caller, such as ConnectivityChangeReceiver, SaveRateCallback and SearchInfoPage, consistent. Here the method is private and not an override, so nothing outside this class depends on it. A compile check covers the rename. A rendering test could confirm that bid and ask histograms still get the buy and sell colors with styles 3 and 1.